The app never shows the intro on first launch, because the level is always forced to 1 at startup. On top of that, when the activity is recreated (for example after rotation), it opens its screens again on top of the ones restored from saved state. That leaves duplicate screens and breaks back navigation. First launch should show the intro, and a recreated activity should keep the screens it had.

Right now onCreate in MainActivity sets AppPreferences.level = 1L unconditionally before it checks whether the level is 0. That makes the IntroFragment branch dead code, so every launch goes straight to MainFragment. onCreate also calls openFragment every time, even when savedInstanceState is non-null. The fragment manager has already restored MainFragment by then, so a second MainFragment gets stacked on top of it along with its tabs. The fix is to wrap the choice in a savedInstanceState == null check and to write level 1 only inside the level-0 branch, just before the intro opens. I keep the purchase check outside that check so it still runs on every create.

The same re-opening problem exists in ContainerActivity and in the Content* tab fragments' onViewCreated, so they get the same guard. Tests that assume a returning user now need to set AppPreferences.level to 1 in their setup. A start test should click through the intro and check that the level is 1. A recreate test should check that there is exactly one MainFragment, that the open GrammarFragment survives, and that back pops to HomeFragment without finishing the activity.